ZombieGhost and SmartCreeper each carry their own copy of the same per-tick player-targeting logic. Any fix or tweak has to be made twice, and the two copies can drift apart without anyone noticing. Both mobs should keep targeting players exactly as they do now, but the behaviour should live in one place that both of them use.

Right now both `m_8119_` overrides call super and then run the same targeting block, server side only. They loop over the level's players to find the closest one. The first player is taken unconditionally, and later ones replace it only if they are closer and a `ServerPlayer`. The block bails out if that player is a spectator (`m_5833_`) or in creative (`m_7500_`). Otherwise it calls `m_6710_` to retarget when the current target is null or farther away than that player. The two copies are textually identical, which is exactly the situation where they will quietly diverge.

A common base class is not an option, because one mob extends `Zombie` and the other extends `Creeper`. The block only uses things every `Mob` has: the level field, distance, the getter and setter for the target, and the client-side flag. So I'll pull it into a package-private static method on ZombieGhost that takes a `Mob`. Both `m_8119_` overrides then call it after super.

This is a pure move. The loop condition and its precedence, the spectator/creative early return and the strict `>` comparison all stay as they are. Any change to how the closest player is chosen belongs in a separate change.

ZombieGhost needs a `Mob` import. SmartCreeper loses its now-unused `Player` and `ServerPlayer` imports. It reaches the helper through `ZombieGhost`, which works because both classes sit in the same package.

A test should confirm, for each mob, these four things:
- It picks up the nearest survival player when it has no target.
- It switches from a farther target to a closer player.
- It keeps a target that is already closer.
- It does nothing on the client or when the nearest player is in spectator or creative mode.